The ability file ID (16384, i.e. 0x4000) and its 64-byte read length are hard-coded separately in every card command set: Type17, Type4, UaiCard and EidCardImpl. Some places write decimal and others hex, so they are easy to get out of sync. Each implementation should refer to one shared definition of the file ID and length, so a future change stays consistent.

Right now Type17CardCommands selects file 16384 in its selection routine and reads 64 bytes from offset 0 of that file in getAbility. UaiCard, Type4CardCommands and EidCardImpl do the same with 0x4000 and 0x40 or 64. These are the same values spelled differently, and nothing ties them together. The Eiduai Constants class already holds the shared enums these classes import, so I'll put the ability file ID and length there as named constants. A per-class private field would just move the duplication around. In Type17 and EidCardImpl I need to import Constants itself, since only its nested enums are imported today. The other two files probably already have a usable reference, but I should check.

This has to be behaviour-neutral. The constants must equal 0x4000 and 64 exactly. The short-circuit order must not change: in Type17, bProtected still skips the select, and in EidCardImpl, isPinProtected does the same. A test should confirm the constant values and check that getAbility still issues a read of that file for 64 bytes at offset 0, so the fixed-offset parsing keeps working.